When submitting an after-sale request fails with a 500 response, the error toast appears and the submit button is re-enabled, but the screen closes anyway. The user loses the form and cannot fix it and resubmit. On that failure the screen should stay open with the button usable. Separately, picking a photo from the gallery should show the device's normal shared photos.

In the success callback, a 500 code shows result.getMessage() as a toast and calls customer_service_ok.setEnabled(true). Control then falls through to onBackPressed(), so re-enabling the button achieves nothing. The existing comment even says the screen is closed after any response that reaches success. The simplest fix is to return right after re-enabling the button in the 500 branch. Every other code still reaches onBackPressed(). I'm choosing the early return over wrapping onBackPressed() in an else so the existing flow stays readable. I'll update the comment to match. Codes other than 500 keep their current behaviour, including the type toast shown earlier in the callback.

The test should pin down that after a rejected submission the activity is not finishing and the button is enabled. It should then show that a later valid submit still succeeds. In getBitmap1 the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which probably holds almost no user photos. I'll switch it to EXTERNAL_CONTENT_URI so the gallery lists the user's real images.